The sign-in dialog crashes when the sign-in info has point values but no point dates. Opening it then throws a null pointer exception. The dialog should skip binding the daily point rows in that case and not crash, so users can still open it.

Right now bindCheckInPoints only guards on signInforDto and checkInPointValue. It then calls bindDayPoints for each day and reads signInforDto.checkInPointDate.DAY_1, DAY_2 and so on. If the server sends values but leaves checkInPointDate null, the first field access throws. The method's own comment even admits this: the date object is read before any null check on it. The simplest consistent fix is to add checkInPointDate != null to the same guard. That way nothing is bound unless both objects are present.

I could bind each row with a null date instead. But bindDayPoints takes the date fields directly, and a partial state with values and no dates has no clear meaning. Matching the existing "bind nothing" behaviour for a missing value object keeps things predictable. I'll also update the doc comment to say both are checked up front.

A test should cover three cases. A dto with values and a null date must not throw and must leave the rows unbound. A null value must behave the same as before. When both are present, the rows must still be bound.